The sign-up screen refers to its third-party libraries (Volley, the Facebook login SDK, Google Sign-In and Play services tasks, libphonenumber and AndroidX dialogs) through short names whose meaning is unclear, such as `j2.p_2`, `rb.e_2`, `m_2` and methods like `l`, `t`, `y` and `j3`. That makes the screen very hard to read or change safely, and it does not line up with the libraries' documented APIs. The screen should use the libraries' public class and method names, and sign-up behaviour must stay exactly as it is now.

Right now this activity imports types like `j2.p_2`, `j2.u_2`, `k4.v_2`, `l3.i0_2`, `q6.i_2`, `rb.e_2` and `rb.j_2`. It calls one-letter methods on them: `phoneUtil.l(selected)`, `phoneNumber.t(...)`, `phoneUtil.y(phoneNumber)`, `callbackManager.a(...)`, `request.H(...)` and `progressDialog.j3()`. Even `GoogleSignInOptions.y` and `.b()` go through these names. The logic is fine. What does not work is reading it: nobody can tell from `phoneNumber.c() + "" + phoneNumber.f()` that it joins a country code and a national number. The comments around these calls are the only guide.

I work out each mapping from how the value is used and from the libraries' documented signatures, never from the letter. `l(region)` is prefixed with "+" and fed into the number object, so it is `getCountryCodeForRegion`. `y` returns a boolean gate, so it is `isValidNumber`. `t(long)` is `setNationalNumber`, and `c()`/`f()` are `getCountryCode`/`getNationalNumber`. The Facebook block turns into `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>`, `GraphRequest.newMeRequest(result.getAccessToken(), ...)`, `setParameters` and `executeAsync`. `v_2.i().m` is `logInWithReadPermissions`. On the Google side I use `DEFAULT_SIGN_IN` with `requestEmail()`; that one matters because `getEmail()` is read later. I also use `Task.getResult(ApiException.class)`. The Volley types become `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and the dialog becomes a `DialogFragment` with `dismiss()`.

I could wrap the unclear names behind a small adapter layer, or leave them and add more comments. Both keep two vocabularies alive and hide the real APIs. Renaming straight to the public names is simpler, and it makes the code match the library documentation, so there is nothing extra to maintain.

Behaviour has to stay identical, so I keep the existing quirks exactly where they are. The national number still starts as -1 in `onCreate`. The verification intent extra is still built from the number object and not from `fullPhoneNumber`. `Long.parseLong` still throws `NumberFormatException` on non-digit input, though it accepts a leading plus. The callback manager still sees every activity result before `super`. The Graph response still reads the email with a default of empty, and the progress dialog is still dismissed on both branches. The anonymous `FacebookCallback` has a third override beyond `onSuccess` and `onError`, and it needs a look to be sure its name matches the interface's cancel method. The listener fields still use method references to `onSignUpResponse` and `onSignUpError`, so only their declared types change.

The same types appear elsewhere. `ShopPreOrderActivity` uses the phone util, the number and a loading dialog. `ShopActivity` and `LiveReportActivity` use the Volley listeners and dialogs, and the latter also uses maps. They need the same renames so shared types agree. Whatever helper hands out the progress dialog probably needs to return `DialogFragment` as well, and I should check that `RequestManager` accepts the renamed listener types.

The first check is that the project compiles against the real libraries. After that, a test should confirm several things. Country code 1 with 5551234 validates and gives "15551234". Selecting a region sets the "+" prefix and the number's country code. Non-digit input is reported as invalid. With no phone entered, the verification extra still carries the -1 national number. A cancelled Google result still falls through to the error toast.